The client app no longer builds. The store-locator response's `getData()` hands back an untyped value, and the rewards screen cannot resolve the application class. The whole client, rewards screen included, needs to compile again, so that the app's start from splash to main screen can be run and checked.

In `RewardsFragment`, the gas-station observer passes `gasStationsFromSLocAPIResponse.getData()` straight into `mStoreLocatorViewModel.getGasStationsFromSLocResponse` when the status is 200. The response wrapper's `getData()` now probably returns a general type rather than `SLocResponse`, so that call no longer type-checks. The fragment also refers to `SafewayAndroidApp`, which probably sits in the `safeway` package and so needs an explicit import. The same import goes into several other screens.

I could make the wrapper generic again. But the other observers (digital receipts, register phone, email subscriptions) are being fixed by casting at the call site, so I do the same here with an explicit cast to `com.dornerel.client.android.model.sloc.SLocResponse`. This keeps the fix local.

Null data casts fine. Data of some other type would throw, which the status-200 path should never produce. The 404 branch and the other error branches keep their current behaviour.

A Robolectric test should pin down the start-up path. The `Application` should be `SafewayAndroidApp`. The splash should request the ads path. The main screen should show five bottom tabs. If the ad configuration fails, the main screen should still open and the ad timestamp should reset to zero.